The job tests for the chart and calendar screens are hard to read. Every place that grabs the latest dialog spells out Robolectric's full package path, sometimes three times in one condition. Sibling test classes have similar clutter, and some keep their own private copies of the shared wait-until-true helper. I want these tests to read the same way across the suite, with short names and the shared helpers, so that a reviewer sees what each test checks. Nothing the tests check, and no timing, should change.

In the chart and calendar jobs test class, every dialog lookup is written as org.robolectric.shadows.ShadowDialog.getLatestDialog(). This happens in the economic-release sheet test, in the static filterDialog helper that the calendar tests use, in the index-delete confirmation, and in the subscribe-notice loop. The waiting conditions passed to runUntil are the worst cases. The filter dialog check and the notice check each repeat the full path three times in one boolean expression, so the condition is hard to see. The file already imports Robolectric, RuntimeEnvironment and Config from the same library, so nothing forces the long form. It looks like it was pasted inline and never cleaned up.

The fix for this file is one import of org.robolectric.shadows.ShadowDialog and the short name at every call site. I am not adding a local helper such as latestDialog() to wrap it. ShadowDialog is already the name the sibling classes use, for example in DepositJobsTest and WithdrawalJobsTest, and a wrapper would be one more thing a reader has to look up. I am also keeping android.app.Dialog written out in full for the confirm, before and notice variables. Importing Dialog too would be a separate tidy-up. RewardsJobsTest already writes plain Dialog, so I may do that later, but not here.

The rest of the cleanup is in the sibling classes. DepositJobsTest has its own public static within() that polls for up to 30 s of real time, and its comment says this is "as AppTestBase.runUntil". WithdrawalJobsTest reaches across and calls DepositJobsTest.within. Since the comment claims the two behave the same, I will replace every within call with the inherited runUntil and delete within, so the duplicate cannot drift. The comment only asserts that equivalence, so I still need to read runUntil in AppTestBase. If its deadline or poll step differs, the deposit and withdrawal waits will change timing. RewardsJobsTest uses a bare until(...) helper, and I will move those calls to the base class's message-taking waitUntil so that a timeout reports a reason. Before deleting within I need to search the whole test tree for callers, because the method is public and a test in another file may still use it.

I also have to check that the short name is unambiguous in this file. No other import or nested type may be called ShadowDialog. I think the only candidate is the Robolectric one. The identity check in the subscribe loop compares getLatestDialog() with the dialog captured before the tap (!= before). It must still compare instances, and it does, because I only change the name and not the expression. The lambdas still call getLatestDialog() again on each poll. I keep that on purpose: the condition has to see a dialog that appears between polls, so caching the value outside the lambda would break it.

Nothing in production code changes, so the check is that the suite compiles and each test behaves as before. That means the filter dialog still shows iv_level_low before filterDialog returns it. The release sheet still finds "GDP m/m" and, after the tap, the past-release list with tv_pre shown. The delete confirmation is still found by the s1_58 text. For each closer in the loop, line_ok and then iv_close, the subscribe notice still shows text_success_tips_1 and is no longer showing after the tap.

For the deposit and withdrawal tests that switch to runUntil, the gift dialog, the unpaid-order offer, the screenshot upload and the wallet-added dialog waits should still pass. If the earlier review of runUntil finds that its timing differs from within's 30 s, these are the waits to run several times, to make sure they did not become slow or flaky.